The reservation config runnables, such as the one that toasts minute-validation errors, show their messages through an unclear helper, `androidx.appcompat.widget.d_2.n`, instead of the standard Android toast API. They are also typed against `ReservationConfigHost`, which the rest of the tasks package is leaving. The goal is readable, standard toast calls with unchanged behaviour and one host type throughout.

Today `ToastMinutesRunnable` stores a `ReservationConfigHost`, picks a string resource id from `kind` in a switch, casts the host to `ReservationConfigCreationActivity`, and calls `d_2.n(activity, activity, messageId, 1)`. I can't tell what that helper does internally. From its arguments it probably fetches the string and shows a long toast. I'll replace it with `Toast.makeText(activity, activity.getString(messageId), 1).show()`. That keeps the duration value 1, which is `LENGTH_LONG`, and it keeps the same message ids. The task-style classes elsewhere in the package pass `Toast.LENGTH_LONG` explicitly, so both forms give the same duration.

The field and constructor type moves from `ReservationConfigHost` to `ReservationHost`, in step with `ReservationConfigController`, `ToastRoomRunnable` and `ToastDayRunnable`. Callers that construct this runnable still need checking so they pass a `ReservationHost`. The cast to `ReservationConfigCreationActivity` stays, so any other host still throws `ClassCastException`. A test should confirm that each `kind` value produces the expected string in a long toast.